The Gson model for a promotion is called ActivityInfo2. That name says nothing about what the class holds and is easy to confuse with ActivityInfo, which the goods detail code also uses. The model should carry a name that says it describes a promotion. Its JSON mapping and behaviour must not change, so promotion details, stages, gifts and tags keep loading exactly as they do now.

GoodsDetailViewModel subscribes to CouponApi.getPromotionDetail. Its callback is typed as ApiResponse<List<ActivityInfo2>>. It only treats ret == 1 as success, and it walks each entry's getStageList() to build ActivityInfo objects for the coupon group items. Because ActivityInfo and ActivityInfo2 sit side by side, it is hard to tell which type is the server's promotion model. A plain rename to PromotionInfo fixes that. I keep the fields, the @SerializedName keys and the nested types (Stage, TagText, GiftItem, CouponItem) as they are, so deserialization behaves the same. Adding a wrapper class or a subclass would keep the confusing name alive, so I rename instead.

The rename has to reach every place that uses the class. That includes the CouponApi return types for getPromotionDetail and getCartActivityDetail, GoodsDetailResponse's TagText lists, ActivityListItem, SpannableTextBuilder, PromotionDetailActivity's observer and buildItems, CouponRebateItem and GiftItem. Imports in other files probably need updating too. The local variable info2 in the view model can keep its name, since nothing depends on it. A compile of the whole project is the real check here. A test should confirm that a sample /promotion/detail JSON still parses into the same stage list.